The call-rating window cannot reach the text view that shows the rating reason. That view currently sits inside the per-label row layout, together with the comment input, confirm and submit controls, where it does not belong. Each label row should hold only its checkbox and show the label's name. The reason text should be part of the rating window itself, so the dialog code can set or show it directly. That puts the reason and the other window-level controls where users expect them, once per dialog rather than once per label.

Today WindowPhonecallRatingBinding exposes the rating dialog's views: avatar, close, comment, input and confirm, cost texts, like and dislike, label list, rating title, report, submit and username. It has no field for a reason text. RatingLabelBinding, the row binding for the label RecyclerView, carries a copy of window-level controls: confirmInputButton, etInputText, inputLayout, submitButton and a reasonText TextView. The likely cause is that those views were placed in the row layout by mistake. Any code wanting the reason text would have to reach into an individual row, which makes no sense for a dialog-wide message.

My fix moves reasonText into the window layout so the binding gains a @NonNull TextView field named reasonText. The generated constructor takes the views in alphabetical order, so reasonText slots between ratingTitle and reportButton, and the assignment goes in the same place. Each row is reduced to its labelCheckBox plus a @Bindable LabelEntity variable, and the checkbox text comes from the label's name through data binding. I prefer this over keeping the row fields and finding the view through the adapter. A single reason view per dialog is simpler than one per label.

Anything that reads the removed row fields, probably the label adapter, has to switch to setLabel or to the window binding's fields. The window implementation class must pass the new view to the constructor in the right position, and the window XML needs a view with the id reasonText. I would add a test that inflates the window and checks that reasonText is not null. A second test would bind a LabelEntity to a row and check that the checkbox shows its name, and that a null label clears the text.